The input-validation helper in StringUtils that rejects emoji and special characters is misnamed "containExtraChat", and so is its pattern, when it means "char". The misspelling makes the code harder to read and search. The helper should carry the correct name, with every caller updated.

StringUtils holds a compiled Pattern, EXTRA_CHAT, that matches anything other than letters, digits, whitespace, @, dot, underscore and hyphen. It also has a public method, containExtraChat, that runs a find on that pattern. On a match it shows the toast "不能包含表情或特殊字符" and returns true. "Chat" is a typo for "char", since the check is about characters, not messaging. The simplest fix is a plain rename to EXTRA_CHAR and containExtraChar. I am not keeping a deprecated alias, because this is app code with no outside consumers.

The regex, the toast text and the return behaviour stay exactly as they are. Because the method is public and static, every call site has to change with it. FriendEditActivity.commit and the commit branch in EditTextActivity call it, and I will search the project for any other references so the build does not break. No new test is needed. The compiler confirms the rename, and behaviour should be the same for any input, for example an emoji still triggers the toast while an email address passes.